The Robolectric UI tests for the scoop screens and their neighbours repeat the same plumbing in every file. They cast `LoadingLayout` out of `findViewById` to read the mask state. They pair `performItemClick` with `shadowOf(...).getNextStartedActivity()` to catch the launched intent. They pass the recorded request list into a last-request lookup by hand, and they reach into `AccountTestUtil` for things like `PHONE`, `logOut` and `texts`. Each file also has its own variant, so the tests are noisy and drift apart.

I want these tests to read as short, uniform steps through one shared screen toolkit and base-class helpers. The assertions themselves should stay the same.

Today `ScoopActivityTest` builds its mask reader by casting `activity.findViewById(R.id.layout_mask)` to `LoadingLayout`. It opens an item with `list.performItemClick(null, 1, 1)` and then pulls the intent from `shadowOf(activity)`. It checks paging with `ScreenKit.last(requests, "broke/list")`. Its private `pullUp()` delegates to an inherited `pullUp`. `ScoopListFragmentTest` and `CommonActivityTest` do the same things in slightly different ways. For example, `CommonActivityTest` keeps its own `clickRow` helper, and `ScoopListFragmentTest` passes a real row view to `performItemClick` and reads the intent through `next()`. None of this is wrong. It is duplicated, and each copy invites small inconsistencies.

I'll put the common moves in `ScreenKit` as statically imported helpers. `mask(root, id)` does the lookup and cast. `tap(list, position)` performs the item click and returns the next started intent. `page`, `text` and `tapMask` become static imports, so calls need no qualifier. The scoop tests call an unqualified `last("broke/list")`, which probably means a helper on the scoop base class (or above it) that already knows `requests`, so I need to check that one exists. `ScoopListFragmentTest` calls a bare `logOut()`, and that needs the same check.

The local `pullUp()` now calls `ScreenKit.pullUp` explicitly and then `settle()`. That makes the load-more request finish before the assertions on `brokeId` and list count run. I'd rather keep the wait at the call site than bury it inside `ScreenKit`, because `ScreenKit` does not know the test's scheduler.

Two things need care. `tap` must work when the adapter has to build the row view itself, because callers used to pass either null or a real view. And `tapMask` still needs an explicit `settle()` afterwards. Removing the `AccountTestUtil` and `shadowOf` imports means every file that used them has to move over in the same pass. The tests should pin down exactly what they already check: the detail intent's class and extra id, the `brokeId` and `plateId` query parameters, and the mask going from "暂无数据" to "content".